Several Javadoc comments in the R resource class name its nested classes using the binary form with a dollar sign (R$drawable, R$id). Java source and generated Javadoc refer to nested classes with a dot, so these comments read inconsistently and may not link properly. The comments should use the dotted form throughout, so the documentation reads naturally and matches how developers write these references.

The comments in R explain how resource IDs are laid out. The view-ID class comment says that, unlike R$drawable, the entry numbers do not follow name order. Two comments in the drawable class point to R$id to say that the same name maps to a different number there: mivorio_logo is 0x7f020072 as a drawable and 0x7f0b0055 as a view ID, and static_ad_logo is 0x7f0200e5 against 0x7f0b0086. The dollar form is what the JVM uses internally. In source-level prose it is the wrong notation, and a reader searching for R.id will not find these mentions.

I am only replacing the three occurrences with R.drawable and R.id. I am not turning them into {@link} tags, because nothing nearby uses link tags and plain text is the existing style. I leave the numbers, the entry ranges and the field values as they are. These edits touch only comments, so behaviour and compiled constants stay identical. Other files probably carry the same dollar notation and still need a look. No test applies beyond confirming the class still compiles. A search for "R$" in comments would catch any remaining cases.